The Lunarer's flight logic misbehaves in two ways. Its orbit is supposed to depend on horizontal distance: approach beyond 16 blocks, retreat under 10, circle in between. Because it hovers high above its target, the vertical gap distorts which band applies. Also, at negative X or Z it scans the wrong block column when finding its hover height. Both should behave correctly everywhere.

The hover-height scan builds its MutableBlockPos by casting getX, getY and getZ straight to int. A cast truncates toward zero, so at a negative coordinate like -3.4 it lands on block -3 instead of -4. Near the origin and across negative non-integer coordinates the entity checks a neighbouring column for the first non-empty block, and its hover target can come from terrain it is not actually over. Flooring each coordinate before the cast matches how the game maps a position to a block. The orbit code has a similar mismatch with its own comment. The bands use distSq from distanceToSqr, which includes the vertical gap. The entity hovers 16 above the target when it has one, so that gap alone pushes distSq past 16 squared, and it probably never settles into circling.

I want a squared horizontal distance built from d1 and d3, which are probably the x and z offsets to the target already used for the yaw. I compare that against the same 16-block and 100.0 thresholds. The movement direction is already flattened to the horizontal plane, so nothing else needs to change. I leave distSq alone in case later code uses it. A test should check three things: a Lunarer at negative X/Z scans the floored column, one directly above its target at hover height retreats or circles instead of approaching, and one between 10 and 16 blocks away horizontally circles.